The notification service sometimes crashes or acts on bad data. A note whose link is any non-empty string, even one that is not a web address, gets saved and shown. The news fetch can request an article position past the end of the returned list. The service's running state may also be read stale across threads. Notifications should only use real web links, and news should never fail on an out-of-range position.

Right now the note branch accepts a newer note whenever `link.length()>0`, so any junk string gets stored in the shared preferences and later used as a link. I want the link to be an http or https address, case-insensitive, with something after the scheme. A regex match keeps this a one-line change and avoids the exception handling a URL parser would need. The news branch picks `articles.getJSONObject(index)` with the static `index`. Only an empty array is guarded against, so an `index` at or past the array length throws. Wrapping it modulo `articles.length()` is safe because that branch only runs when the length is above zero, and it cycles through the articles instead of failing.

`isRunning` is probably read and written from different threads, such as the updater and the service callbacks, so I make it volatile for visibility. I still need to check whether `index` can go negative, since a negative modulo would still be out of range. Tests should cover a link with no http or https scheme being rejected, an uppercase "HTTPS://" one being accepted, and an `index` past the article count wrapping around.